The player class exposes its name through a getter called getMessage. That name is misleading: everywhere it is used, from displaying players in the lists to matching selections and saving a team, the value is the player's name. The class even needs a comment to explain it. The accessor should be named after what it returns. Every caller, including the tests, should read the name through it, so the code says what it means.

In Profiles.onNoteClick, the tapped player is compared with each entry of TeamlistsDB.Team1 by getMessage to detect "Already Selected". The toggled copy is then built with setName(selectedplayer1.getMessage()), and the debug log prints getMessage for both the new row and TeamHome.productList. The setter is setName while the getter is getMessage, and that asymmetry is the whole problem. The comment above the loop has to say "(getMessage)" just to tell readers that it means the name. Renaming the getter in Product to getName fixes it at the source. Adding getName next to getMessage as a second accessor would leave two ways to read the same field, so the old getter goes away completely. This is a pure rename. Behaviour does not change, because the same field is returned.

Since getMessage disappears, every caller has to move, or the build breaks. That covers both adapters' onBindViewHolder, Selection, the team screen's toggle copy and its dash-joined save string, the matching in BackgroundWorker, and the tests that collect names and assert on Team1 entries. Comments that mention getMessage also need updating, including the note in the team screen about save_team. No new test is needed. The existing tests, which check names such as "Virat Kohli" and "MS Dhoni" in Team1 after deletion, should still pass unchanged apart from the call name, and that confirms the rename kept behaviour.